The code that turns a VCF GT field into a base-letter genotype and counts its alternate alleles is copied in two SNPConfigurator classes. The copies can drift apart, so any fix has to be made twice. Both paths should share one implementation and keep today's output.

Right now this SNPConfigurator loop stores the raw genotype in numericalGenotypeFromVCFString. It splits the genotype on "/" or "|" and walks the allele positions up to ploidy, filling a missing position with ".". It maps "0" to snp.refSeqAllele and "1" to snp.alternateAllele, passes any other index through unchanged, and counts the "1"s. Then it writes the joined bases to genotypeFromVCFAsString. The other SNPConfigurator has the same block. Both use the returned count: here it goes into singleDigitNumericalGenotypeFromVCFString and the heterozygosity check, and there it feeds the allele counts.

Since the method only writes SNPSample fields, it belongs on SNPSample as an instance method that returns the alt count, not in a static helper in either configurator. Each caller then keeps its own follow-up logic. The body must stay the same so that behaviour does not change. Indexes above 1 still pass through as text and are not counted. A test should pin "0/0/0/1" with REF G and ALT C to "G/G/G/C" and a count of 1. It should also check that a short field such as "0" at ploidy 2 gives "G/.".